Two play bugs need fixing. When a bomb hits the ship, an explosion that is already on screen from an alien being shot jumps to the ship's position instead of staying where it was. Also, a bottom row of aliens that has been shot down still counts as having landed, so the player loses a life unfairly. Both should behave correctly and be covered by tests.

When the swarm touches an edge and turns, the code walks every alien and costs a life if any has y below _vph*0.2. It never checks alive, so a row the player has already destroyed can still "land" once the swarm steps down that far. That check should require the alien to be alive. The ship-hit path also has a problem. It calls Initialize on mostCurrent._myexplosion, and that object is probably the same instance already stored in _explosions from the earlier alien hit. Re-initialising it moves the old explosion. It needs a fresh _typexplosion before Initialize, not a copy step afterwards.

In PlayTest I add two tests. The first shoots alien [3][0] and runs a frame to get an explosion. It keeps that object and its x, sets _inv negative so the ship can be hit, then drops a bomb on the ship. It asserts there are two explosions, the first one's x is unchanged, and the second sits at the ship's x. The second test marks every column's row 0 as dead and moves those aliens low (y 300). It pushes alien [6][1] toward the right edge so the swarm turns, then runs a frame and asserts lives stay 3 and _shiphit stays false.